Querying product details still goes through helper types with unclear names, and it expects a list of plain product ID strings. Meanwhile the billing manager is moving to the standard Play Billing client. The product-details query has to work against that client. It should take proper product entries and hand callers the library's own product details objects, with readable logging of the result. Java callers that start the query as a coroutine need a plain way to do that. An empty product list should be rejected up front with a clear error.

Right now QueryProductDetailsAction takes an ArrayList<String> and a callback typed on y2.j_2. It builds its request through ub.b_2(13) and k7.j_2, and uses a listener object made with ub.b_2(12) whose field c holds the deferred. It calls client.f, then logs fields a and b of the result. Its guard only checks whether the builder's c is null, so it throws for an unset product list but not for an empty one. None of these names say what they are. Once BillingManager.getBillingClient returns a real BillingClient, this code no longer compiles in any useful sense.

I'm keeping the structure: a CompletableDeferred, a listener that completes it, await, log, then callback. What changes is the pieces. I build QueryProductDetailsParams through its builder with a List<QueryProductDetailsParams.Product>. The listener becomes a ProductDetailsResponseListener lambda that completes the deferred with the BillingResult paired with the details list. The request goes to queryProductDetailsAsync. The log prints the result and the productId values. The callback now receives MutableList<ProductDetails>?, and a null details list is still passed on as null. I'm also changing the guard to productList.isEmpty() and running it before setProductList. That way an empty list throws the same IllegalArgumentException message and never reaches the client.

BillingManager is Java, and a suspend operator invoke with a Kotlin lambda callback is awkward to call from there. I'm renaming the entry point to run. I'm adding a @JvmStatic companion function, block, that returns a suspend CoroutineScope.() -> Unit body for CoroutineLauncher.launch, taking a Function1<Any?, Any?> that it adapts into the typed callback. QueryPurchasesAction gets the same shape so both actions are called the same way. The BillingManager call sites still need a look: they must now build Product entries, with product ID and type, instead of passing strings.

Tests should cover four things. An empty product list throws before queryProductDetailsAsync is called. A listener response with a details list reaches the callback as the same elements. A null details list reaches the callback as null. The function returned by block, when run in a scope, invokes the passed Function1 with the list.